On the login screen, the global layout listener that shifts the top banner up when the keyboard opens resets the banner's layout params on every layout pass, even when nothing has changed. This asks for yet another layout each time, wasting work and possibly causing a relayout loop. Gesture validation also needs to treat the user id as an integer.

The listener guesses whether the keyboard is open by checking if the height difference exceeds 15% of the screen height. When it is open, it sets the banner's topMargin to 48dp minus the banner height, so only 48dp stays visible. Otherwise it sets the margin to 0. In both cases it calls setLayoutParams, and that requests a layout, which fires the global layout callback again. I will compute the wanted margin into a local first and only write it back and call setLayoutParams when it differs from param.topMargin. I prefer this to removing and re-adding the listener, because the listener has to keep reacting as the keyboard opens and closes. A test should confirm that repeated callbacks with an unchanged keyboard state do not call setLayoutParams, and that toggling the keyboard still moves the banner.

In gestureValidate, lastUser is declared as a String and taken from session.me().uid. That field is probably an int now, so the local becomes an int. SPGestureControl.startVerify still needs a check that it accepts an int user id.